The merged dispatch runnable packs several callback kinds behind one integer kind code. Nothing in the test class checks that these kinds still reach the right receiver with the right argument: MethodChannel replies, directly or through a pending-reply wrapper, Firebase event handlers held in a map entry, and Guava cache removal listeners. A null receiver should also be ignored without failing. Without a test, pruning or renumbering kinds could silently misroute callbacks. We want coverage that pins down the kinds that are kept.

DispatchRunnable takes an integer kind, a receiver and an argument, and in run() it probably switches on the kind to invoke the matching callback. MergedRolesTest already covers other merged holders, such as the sign-in storage and preference clearing. It has no case for this runnable, so a renumbered or dropped kind would go unnoticed. The code it touches elsewhere is also being trimmed: the material shape imports are going away from another file, and a standalone AdjustedCornerSize is appearing. This makes it worth pinning down which dispatch kinds must survive.

I'll write one test that drives each kept kind once and checks what it records. Kind 7 wraps a MethodChannel.Result in PendingReply and should deliver the list as a success. Kind 28 should call success directly, and with a null receiver it must do nothing rather than throw. Kind 13 takes a Map.Entry whose key is an EventHandler, which I build from a one-element map, and gets a Firebase Event. Kind 26 gets a RemovalListener and a RemovalNotification made with RemovalCause.EXPLICIT. I'm choosing real framework objects over mocks because the runnable probably casts to these exact types, and a mock could hide a wrong cast.

The checks are order-sensitive lists. Replies should be the list and "done" in that order, with nothing from the null receiver. Handled should be the event payload followed by the removal key. That needs imports for the Guava cache types, Firebase events and MethodChannel. I'll still need to confirm that PendingReply and these kind numbers match what the runnable really uses.